The permission request screen in ReqPermissionActivity works, but its local variables have names that tell a reader nothing. The map of rationale strings is called test, the list of permission items is pl, the loop variable over permission names is r, the adapter is a, and the index into the grant results is also r. Anyone maintaining this has to work out what each one holds. I want these names to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now createPermissionList builds a HashMap from permission names to rationale strings. It adds READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= JELLY_BEAN, then always adds write storage, Bluetooth, Bluetooth admin, coarse location and boot completed, and returns the map. The map is named test, which reads like leftover scaffolding. In onCreate the activity reads the "Request" string array extra and turns each entry into a PermissionItem, using the rationale looked up in permissionRationales. It collects them in pl, wraps that list in a PermissionAdapter called a, and sets it on the ListView. In the permission-result callback it loops over grantResults with an int named r, maps each result to GRANTED, DENIED or UNKNOWN, and logs it with the matching entry in permissions.

The problem is only readability. The name r means a permission string in onCreate and an int index in the results loop, so the same letter stands for two unrelated things in one class. I will rename the variables for what they hold: test becomes rationales, pl becomes items, the string loop variable becomes permission, a becomes adapter, and the index becomes i. An index named i is the usual convention, and it keeps the array accesses short.

I am limiting this to renaming. I could also rework the code, for example by turning the index loop into a for-each over pairs, or by returning an unmodifiable map. That would be a separate change with its own risk and would mix behaviour into a rename. All of these names are locals, so nothing outside their methods refers to them. The fields permissionRationales, requestedPermissions, listView and reqPermsButton keep their names, so other code and the layout lookups are unaffected.

The edge cases to keep intact are the SDK check around READ_EXTERNAL_STORAGE and the null-tolerant button lookup described in the comment. The rename does not touch either. In the results loop, permissions[i] and grantResults[i] must still use the same index. They do, because I rename every use of the index together, and the loop bound is still grantResults.length. The log tag "~~BlueCommApp" and the message format stay exactly as they are. I should make sure no occurrence of r is missed, since a stale one would either fail to compile or, in theory, pick up a field with that name. A compile will catch the first case.

No other file needs changing. For tests, the goal is to show the behaviour is unchanged. On a device at or above JELLY_BEAN, createPermissionList should return six entries with the expected rationale strings, and on older devices five. Starting the activity with a "Request" array should fill the list with one item per requested permission, in order. Since this is a pure rename, a successful build plus any existing tests passing is strong evidence that nothing changed.